The GIF decoder still hands its buffered input to CodecFactory.getAwtImage. The rest of the imaging code now routes decoding through ImageLoader, so this decoder is out of step with everything else. It should decode GIFs through ImageLoader, with unchanged behaviour for callers.

GIFDecoder.decode wraps the input stream in a DirectByteArrayOutputStream. It then asks CodecFactory.getAwtImage for an AwtImage, passing mimeType, the buffer and "image/gif". If nothing comes back it throws an IOException. Other callers (RasterReader, DctFilter, acl, CellPattern, ImagePaint, LanczosResampler) are moving their CodecFactory calls to ImageLoader. ImageLoader has its own static getAwtImage, which getImage already calls with a resource name, an output buffer and a mime type string. So the fix is to swap the class GIFDecoder calls and its import, and keep the arguments and the null check.

I am not adding a GIF-specific path or guessing the type from the header here, because the decoder already knows it is a GIF and passes "image/gif" explicitly. I still need to confirm that ImageLoader.getAwtImage is reachable from this package, has a matching parameter order, and still returns null on failure, so that the IOException branch stays meaningful. A test should decode a small GIF and get a non-null AwtImage. It should also check that corrupt bytes still produce the "Error in decoding image" IOException.